The session-died popup no longer lines up with the current analytics factory and navigator APIs. I want it to build again without changing behaviour: the same button clicks are reported under the popup's section, and sign-up still closes the popup and opens auth.

Right now the presenter builds its rocket elements with `RocketUiFactory.primaryButton` and `otherButton`. `SessionDiedRocketInteractor` builds its own with `generalPopup`. All three calls pass `uiContent` and `title` as named arguments. The sign-up handler then calls `it.showAuth()` inside `navigator.doInOneTransaction`. The navigator method is probably now `showAuthFragment`. The factory's parameter names probably cannot be used as named arguments any more, either because they changed or because Kotlin cannot see them. I'll pass the values by position, with the content string first and the title second. I still need to check the factory signature to confirm that order, because swapping them would silently misreport every click.

I could guess new parameter names, but the names are unclear to me. Passing by position depends only on the order, which I will check. In the interactor I'll mark `provideRocketSection` public and declare its return type as `RocketUIElement`, so the override no longer depends on what the factory's return type infers to. The ordering comment on the transaction still holds: close the current fragment, then show auth. A test should confirm that clicks send "sign_up" and "cancel" with the right string resources and the "deadsession_popup" section. It should also confirm that the close and auth steps run in that order within one transaction.